The give-award step 2 screen's fragment still points at an ItemList package that is being retired and binds its select-button footer through an unclear helper. It should use the current ItemList and the standard data binding call, like the other award and ordering fragments.

Right now GiveAwardStep2Fragment imports ItemList from collections. In onSelectButtonFooterCreated it gets the footer binding by calling androidx.databinding.f_2.a(view) and casting the result to ItemBindingBase2. That name is unclear and tells a reader nothing. ReceivedAwardsFragment2, GiveAwardStep3Fragment, GiveAwardStep4Fragment and the food ordering fragments are all moving to app.data.ItemList and DataBindingUtil.bind. Leaving this one behind would keep the project split across two ItemList locations and two binding calls.

I'm swapping to DataBindingUtil.bind(view) rather than wrapping the old helper, because the existing null check already expects a binding method that may return null. The comment names one case: a layout with no data binding. That null path, the cast and the rest of the method stay as they are. The import swap has to land together with the other fragments, and I should search for any remaining collections.ItemList references. A test should confirm the project builds and that a footer layout with data binding produces a non-null ItemBindingBase2 that is then tied to the fragment's lifecycle.